The banner ad code in AudioListActivity is unreadable. The request builder is `d_2.a_2`, its calls are all named `a`, and the ad view is loaded with an unexplained `a(...)` call. Anyone maintaining it cannot tell what the five Constants test-device entries do or how the request is built. The ad code should be written against the readable public Google Mobile Ads names. Behaviour stays the same: the same test devices, the same listener, the same load.

Right now loadBannerAd creates a `d_2.a_2` builder and calls `a` five times with `Constants.testDeviceId2`, 3, 6, 4 and 5, in that order. It gets a `d_2` from the no-argument `a()`, sets an `AudioListAdListener` on `bannerAdView`, and then calls `bannerAdView.a(adRequest)`. Going by the pattern, these are AdRequest.Builder.addTestDevice, build, and AdView.loadAd. The other activities being converted at the same time (TrimVideoActivity, SelectImageActivity, MyCreationActivity, VideoPlayActivity) map the same calls that way. I'll use `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`, and replace the `f.g.b.c.a.d_2` import with `com.google.android.gms.ads.AdRequest`.

I'm only changing names. The test-device order, the listener and the single load call all stay the same. I'm not merging the repeated five-device lists into a shared helper, even though the comments elsewhere ask for the lists to be kept matching. That refactor belongs in its own change. It still needs checking that nothing else in this file uses `d_2` once the import is gone. A test should check that the built request carries those five test devices and that `loadAd` is called once, after the listener is attached.